The sound settings screen never stops showing its loading indicator. Even after all the voice and volume options have loaded and their values are on screen, the progress state stays on. The screen should leave the loading state once real option values arrive, so users can see and use the settings normally.

In the init block, the view model combines four program option flows: VoiceOnArm, VoiceOnAlarm, the AllVoices option and the volume. Every time combine emits, it copies the current _screenState and updates only the option data fields. Nothing ever sets inProgress back, and the comment even says it is left as it is. So the initial progress state lasts forever, even after combine has emitted for the first time, which happens only once all four flows have produced a value.

The smallest fix is to set inProgress = false inside the same copy. The first combined emission is the right moment to leave the loading state, and later emissions keep it false. I prefer this to a separate onEach or first() step because the state is then built in one place, and I'll update the comment to match. A test should check that inProgress stays true until all four flows emit, then becomes false with the option values filled in. It should also check that it stays false on later emissions.